This playlist manager no longer builds. The shared Playlist class has a new API: the file persister exposes a timestamp and running/pending state, and the builder takes over a feed's author, link and image and adds tracks. This manager still uses the old names. It needs to compile against the new Playlist again, and staleness checks, cancellation and expansion must behave as before.

Right now the manager works out staleness from the persister's lastModified. On destroy, unless the status is SAVING, it cancels the file operation when the persister reports isLoading() or isSaving(). When it expands the playlist it copies description, language, category and thumbnail onto the builder, then calls expand(...). Playlist now describes a feed channel as description, author, link and image, and the builder method is addTracks. The sibling managers move to the persister's isRunning()/isPending() pair and its FileState.CANCELLED, so this file has to move the same way. I'll keep the control flow exactly as it is: a non-positive maxAgeMillis still disables staleness, and a negative age still counts as STALE. A save in progress is still left to finish.

For the age check, I'll read the persister's timestamp field in place of lastModified. I'm assuming it carries the same modification time in milliseconds, and I still need to check that. I'm swapping the metadata fields rather than dropping them, so an expanded playlist keeps the old playlist's channel info. A test should pin down three things. A file older than maxAgeMillis, or one dated in the future, is reported STALE. A running or pending load is cancelled on destroy, but a SAVING one is not. Expansion carries author, link and image across.